Two problems on the video detail screen. When the user leaves the screen and comes back, the player is not recreated, so playback does not resume. Separately, each inline image fetched for the HTML description leaks its network stream. Playback should come back on return, and the streams should be closed.

The image getter opens a stream from new URL(source).openStream() and hands it straight to BitmapFactory.decodeStream without ever closing it. Each image in the description therefore holds a connection until garbage collection. Wrapping the decode in try/finally with is.close() keeps the return value the same, including a null for undecodable data, and releases the stream in every case. A failure in close() is an IOException, which probably falls into the existing catch chain, but that needs a look. The placeholder behaviour does not change.

For the player, the lifecycle code nulls player when the activity goes away, but nothing recreates it when the activity comes back. I'm adding an onResume that calls initPlayer() only when player is null and videoDetail is already loaded. That check avoids a double init on first start, and it avoids a premature init before the details arrive. I wrap the call and log failures through GlobalFunctions.logException so an Exception thrown by initPlayer() never crashes the activity. I still need to check whether onStart already initializes under the same conditions. A test should cover pausing and then resuming the activity, expect a single non-null player, and expect no player when videoDetail is absent.